The search-settings model (query, exact-match flag, excluded words) still calls the Kotlin runtime's internal `Intrinsics` class for its null checks and field comparisons. The neighbouring model classes are moving off that dependency onto the project's own helpers, and this one should follow. Its behaviour must not change:
- null arguments are rejected and the error names the parameter,
- equality still compares query, exactness and excluded words,
- parcel writing and copying work as before.

This matters so the models no longer rely on an internal Kotlin API.

`SearchOptions` uses `Intrinsics.checkNotNullParameter` in three places: the constructor (for `query` and `excludedWords`), `writeToParcel` (for the parcel, under the label "dest"), and the copy helper, which also calls `getClass()` on the source object. `equals` uses `Intrinsics.areEqual` for `query` and `excludedWords` and compares `exactQuery` directly. The only reason for the change is the dependency on that internal class. The logic is fine as it is.

The sibling `Section` class already calls `mb.l_2`, with `g` for the parameter check and `b` for null-tolerant equality, so I'll use the same class and methods here. `Filters` and `AdPagingId` call a different `er.l_2`, and there the check method is `f`. It is unclear why two helper classes exist. I'd still rather match `Section`, which sits closest to this model, than mix the two in one file. Before relying on `mb.l_2.g` and `b`, I still need to check two things: that `g` throws on null and puts the given name in the message, and that `b` treats two nulls as equal and otherwise falls back to `equals`. The parameter labels stay exactly as they are, including "dest" for the parcel, so any error text stays the same. The import of `kotlin.jvm.internal.Intrinsics` goes away and the `mb.l_2` import comes in. `vb.h_2` remains imported.

Tests should pin down four things:
- constructing with a null `query` or null `excludedWords` throws, and the message mentions that name;
- `equals` is true for identical field values and false when only `exactQuery` differs or only `excludedWords` differs;
- a parcel round trip restores all three fields in order;
- copy produces an equal instance.